In the text-edit activity, the local variable that holds the per-item scale factor is called `small`. It appears both where the grid of text items is built and where the spacing is readjusted. The name is misleading. The value is a multiplier that is often greater than 1, for example 3 for short single-item text, and it has nothing to do with smallness. Anyone reading the grid-layout code has to work out what it means. It should carry a name that says it is the scale applied to each item view. Behaviour must not change at all.

Two methods declare a local float named `small`. In the grid-building method, when `rowCount > 1`, it is computed by fitting the text into a cell on the tighter axis and multiplying by `space`, and the `scale` field is then set from it. For a single item it is 3, 2 or 1.3 depending on text length, and `scale` is left untouched. The value is then passed to `setScaleX`/`setScaleY` on each inflated `ImageView`. The second method recomputes it from `rowNum`, the screen width and `dp2px(220)`, multiplies by `scale` instead of `space`, stores it in `this.scale`, and applies it to every view in `itemViews`.

The problem is only the name. A value that can be 3 is not "small". The existing comment even says "small is 360/300 × space", which makes the mismatch plain. I'll rename it to `itemScale` in both methods, because it is the scale applied to each item view. I'll also update the comment that mentions it.

I keep the variable local rather than folding it into the `scale` field. The single-item branch deliberately does not write `scale`, and the comment says the field keeps its previous value, so merging the two would change behaviour. I also leave the arithmetic alone: the `(float)` casts in the first method versus the uncast divisions in the second, and the use of `space` in one place and `scale` in the other. Those differences may deserve a separate look, but they are out of scope for a pure rename.

Each `small` is a method-local declaration, so the rename cannot collide with the `scale` field or any other member. No other file needs to change. A test, if one is written, should pin down that item views still get a scale of 3 for text of up to 5 characters, 2 for 6–11, and 1.3 for 12 or more when there is a single item. For multiple rows it should check that the views get the fitted value and that `scale` equals it. All of this should be identical to the current results.